After a fresh start, the cached ssoid and login state in AccountSdkAgent can be served as valid before they have ever been fetched. The timestamps start at zero and are compared against an elapsed-realtime clock, so a recently booted device sees a small gap. The first read after startup should always load the real value.

Both the ssoid getter and the login-state getter decide freshness by taking the absolute difference between SystemClock.elapsedRealtime() and a stored timestamp (ssoidUpdateTime, loginCheckTime) and checking it against cacheValidityMs. The timestamps are probably still zero until the first load. elapsedRealtime counts from boot, so if the device has been up for less than the validity window, the difference is smaller than cacheValidityMs. The empty cached value then counts as fresh and is returned without any fetch. In the login path, the background LoginStateTask fires only when the elapsed time exceeds an hour, and the empty value is still returned.

I treat a zero timestamp as "never loaded" and require it to be non-zero before the cache branch is used. Then the first call goes to the inline refresh path. I am not adding a separate loaded flag, because the timestamp already carries that meaning. I also update the login comment to mention the first-load case. A test should set elapsed time below cacheValidityMs with the timestamps at zero and assert that the inline update runs for both getters.